The upcoming payments ordering test reads only the rows visible on first render. At a 470 px screen, rows such as "J Smith" can sit below the fold, so the ordering check fails or checks too little. The test should consider the whole list, including rows that need scrolling.

Right now the test opens the upcoming payments hub through PaySteps.openUpcomingPayments and collects DeviceLauncher.texts(hub) once. That only captures what is laid out on screen. The assertion then compares the index of today's date heading with the index of "J Smith". When "J Smith" sits under the fold at 470 px, indexOf returns -1 and the check fails, even though the list itself is correct. I'll make the collected texts a mutable ArrayList, call HubSteps.scrollToEnd(hub), and append a second texts pass. That way the rows lower down are included.

The combined list can hold duplicates where the two views overlap. Since indexOf returns the first occurrence, the earliest position still wins, which is fine for an ordering check. I need to keep the first-pass texts before scrolling, so the top heading isn't lost. A taller emulator would also work, but it would hide the bug rather than fix the test. I should confirm that scrollToEnd exists and waits for layout to settle.